The third editor mode in the custom recipe editor edits Re:Avaritia Compressor recipes, but everything about it inside the editor still says "Create": the mode constant, the input grid, output, amount, recipe id, history and the install check. Its availability check does not even look for Create. This misleads anyone reading the code, the helper classes that read this state by name, and the tests that inspect it. The mode and all of its state should be named for the compressor, with no change in behaviour. Callers and tests should switch to the compressor-based names.

Right now CustomRecipeEditor has three modes: MODE_NORMAL, MODE_AVARITIA, and MODE_CREATE with value 2. The third mode owns CREATE_INPUTS, createOutput, createOutputAmount, createRecipeId, CREATE_HISTORY and createHistoryIndex. Its draw and export methods, drawCreateEditor and exportCreateRecipe, just hand off to CompactCompressorLayout, and isCreateInstalled returns CompactCompressorLayout.compressorAvailable(). So the mode is the compressor editor in every way except its name. The header text that gets drawn is "Re:Avaritia Compressor", and CompressorEditor already uses its own MODE_COMPRESSOR when it sets customDragMode.

The cause is naming left over from an earlier purpose. It matters because the helpers reach into this class by string. CompactCompressorLayout calls stringStatic, staticValue and intStatic with "createRecipeId", "CREATE_INPUTS", "createOutput" and "createOutputAmount". CompressorEditor does the same through staticField, staticInt and setStatic. The tests read these fields by name through Play.get. A misleading name here spreads into every string lookup.

I will rename the whole set so it matches the compressor: MODE_COMPRESSOR, COMPRESSOR_INPUTS, compressorOutput, compressorAmount, compressorRecipeId, COMPRESSOR_HISTORY, compressorHistoryIndex, drawCompressorEditor, exportCompressorRecipe and isCompressorAvailable. I am choosing "compressorAmount" over "compressorOutputAmount" because the compressor layout labels the field "Input amount" and CompressorEditor labels it "Input count". The old name said "output", which did not match. The value of MODE_COMPRESSOR stays 2, so anything comparing against the number keeps working. I also tidy the status call on the left button. It used a ternary whose two branches were both the empty string, so I replace it with a plain status(""). The behaviour is the same. The default recipe id string itself, "kubejs:create_mechanical_recipe", is left as it is; this work only covers identifiers.

I could add a helper that maps mode to state, or rename only the public-facing methods. But the reflective lookups depend on the exact field names, so a partial rename would leave mismatched strings. Renaming the fields and every string that refers to them in one go keeps things consistent. The current* accessors keep their shape. They still branch on MODE_AVARITIA and fall through to the compressor state otherwise.

The main risk is a reflective string that I miss. A field name that no longer exists would throw at runtime instead of failing to compile. The render path catches Throwable and logs "Could not render optional recipe editor", so a missed name would show up as a silently blank editor, not a crash. I need to update CompactCompressorLayout's draw and tooltip lookups and CompressorEditor's draw, clear and drag-from-input code. I also need to search the rest of the project for any remaining "create" field strings. That includes other callers of isCreateInstalled, drawCreateEditor or exportCreateRecipe, which will fail to compile and are easy to find.

CompressorImportTest should pin this down. After a compressor transfer command it should check the new names: customMode is 2, COMPRESSOR_INPUTS[0] is minecraft:diamond, compressorOutput is minecraft:diamond_block, compressorAmount is 9, and compressorRecipeId is avaritia:diamond_pack. Because Play.get looks fields up by name, this test also confirms that the renamed fields exist and that the import fills them.